The network error logging in HistoryTargetActivity goes through an unclear, opaque logging class (i0.p) rather than the readable LogUtils API used elsewhere. Failures on the plan-count request should be logged at error level under the "Wage" tag with a name readers recognise. That keeps logging consistent and maintainable.

Right now HistoryTargetActivity imports com.blankj.utilcode.util.i0 and calls i0.p("Wage", e.getMessage()) in the onError callback of the countHisPlanUrl request. The callback then shows the net_work_cant_use toast. The name i0 and the method p say nothing about what they do, and the same pattern sits in several other screens. My plan is to switch the import to LogUtils and call LogUtils.e with the same tag and message, so it reads as error-level logging. The toast stays where it is.

I'm not keeping a local wrapper around i0, because LogUtils is the named API and the other activities and fragments are moving to it too. Some of them also need LogUtils.i for response logging. This file has no such call in the error path. One thing I still need to check is whether any other i0 use remains in this file, since removing the import would break it. e.getMessage() can be null. LogUtils probably handles that. A test should confirm that a failed request still shows the toast.